On the guideline detail screen, the purchase-status check goes through an API method whose name does not say that its first argument is a mode, so the call site is unclear. It should use the mode-based status lookup, and the screen's existing handling of the result must keep working.

Right now checkPurchaseStatus calls guidelineApi.getGuideStatus with a leading 1, the current time in whole seconds, the user id, guideline_id and sub_type. It then applies the scheduler transformer, binds to the lifecycle with AutoDispose, and handles the String result in an ApiObserver. The leading 1 is probably a mode selector, but the method name does not show that. I want the call to go to the API interface method that is named for mode-based lookup. A similar cleanup elsewhere moves the ad-switch request off postDailyQaAnswer, which is named for something unrelated, onto the generic postStringMap.

I keep the arguments, their order, the seconds timestamp, the transformer chain and the onSuccess handling exactly as they are, and only swap the method. Before the swap I still need to confirm that the mode-based method exists in the guideline API interface with a matching signature and the same String response type. I also need to find any other callers of getGuideStatus and check whether they should move too. A test should check that the request goes to the intended endpoint with the same parameters and a timestamp in seconds, and that a successful response is parsed as before.